In the Association class, the getConnect overloads name their Association argument "deno". That name suggests a denominator and tells a reader nothing about its role: it is simply the other association being connected to. The parameter should get a clear, neutral name so the API reads correctly, with no change in behaviour.

The four getConnect overloads each take a conNot code and an Association called deno. The shorter overloads fill in the missing category, sense and resolution from deno's fields and delegate to the five-argument form. That form calls testConnect(conNot) and con(conNot), then get with deno, category, sense, deno.sense, resolution and deno.resolution, and finally uncon. Nothing in this method treats the argument as a denominator. It is just the second operand, so "deno" misleads anyone reading the signatures or the generated docs.

I'll rename it to "other" in all four overloads and every use inside them. Parameter names are not part of the Java call contract, so callers compile and behave as before. The risk is missing a use, which would either fail to compile or, worse, bind to a field with the same name. Replacing consistently in every body avoids that. I'll probably check whether other methods in the class, such as get, still use "deno" and should follow later. Existing tests of getConnect should pass unchanged. What they should confirm is that the defaults still come from the argument's category, sense and resolution.